When a command run by CommandRunner exceeds its timeout and is stopped, the run is still reported as successful. A timed-out command should count as a failure, so callers don't act on incomplete output as if the command had finished normally.

Right now the run method reads the process output, calls process.waitFor(), then unconditionally sets succeeded to true and returns true. When the timeout task kills the process, waitFor() simply returns once the process dies, so the runner can't tell a killed run from a normal exit and reports success. I'll add a volatile timedOut flag on the runner. ProcessTimeoutTask sets it when it stops the process, and run() derives succeeded from it. The flag is volatile because the timeout task probably runs on another thread. I reset it next to finished at the start of each run so a reused runner doesn't carry over an earlier timeout.

Checking the exit code instead would be fragile, since a killed process's code varies by platform and a command can legitimately exit non-zero. ProcessTimeoutTask has to change to set the flag before or when it destroys the process. A test should run a command that outlives a short timeout and expect false plus succeeded false, then rerun a quick command on the same runner and expect true.